The settings screen no longer compiles against the rest of the app. It still imports the router, the tip helper and the login and fragment helpers from package paths that no longer hold them. It also refers to binding views by names the settings layout no longer generates, and it reads the X5 flag and the row description through accessor forms that are gone. The screen needs to build again against the current names. Its behaviour must stay the same: the notification, about, X5 download and logout rows work as before, and the X5 label and tips do too.

In initStateLayout the settings activity wires four rows: notification, aboutNorlavik, downloadX5 and logout. It sets the X5 row's text through setDescription, choosing between x5core_browser and system_core_browser from app.isX5Ready. The X5 click captures the NorlavikApplication, so the flag is read on every tap. When the install-finish callback fires, the label switches straight to the X5 text. onLogoutConfirmed calls forceLogin(this) and then finish(). showMessageWithIcon comes from a top-level message package, Router from routing, and forceLogin and replaceFragment from util.

Nothing here is wrong in logic. The code just points at names that have moved. Neighbouring screens already import the router as com.alibaba.android.arouter.launcher.ARouter under the alias Router, take their extensions from app.util, and use app.ui.LoginTipHelper for the binding-first tip call. The application object now exposes x5Ready as a property. The row widget's description is a settable property. The generated binding fields carry a settings prefix: settingsNotification, settingsAbout, settingsDownloadX5 and settingsLogout.

I keep call sites as close to unchanged as I can. Importing ARouter as Router means any router use in this file keeps its name. Importing showMessageWithIcon as a member of LoginTipHelper keeps the call showMessageWithIcon(binding.messageLayout, icon, text) word for word, so I don't have to rewrite it as a receiver call. forceLogin in app.util is an extension, so the logout call becomes this.forceLogin(), followed by finish() as before. I could add shims that recreate the old names instead, but that would keep two spellings alive when the other screens have already moved. Where the description was set through a call, I switch to property assignment on settingsDownloadX5, both when the screen is built and inside the install callback.

The timing must not drift. The label reads x5Ready once, when the screen is built. The click handler still reads it on every tap through the captured app. The install callback still sets the X5 text without reading the flag. It is worth checking that the layout ids really produce the prefixed fields, and that messageLayout is the MessageItemBinding type that LoginTipHelper expects. A test should pin three things. The row shows the X5 string when x5Ready is true and the system string otherwise. A tap while ready shows the x5_core_complete tip. Confirming logout runs forceLogin before the activity finishes.